The audio player screen no longer fits the cache service and playlist manager it talks to. Their methods and the cache listener type now go by different names, so this activity falls out of step with them. The confirm dialog and the track info dialog are built through unclear builder calls, so it is hard to tell whether they set a message, an OK button or a Cancel button. When track info cannot be fetched, the wait dialog just closes and the user is told nothing. After track info appears, the progress indicator, list and seek bar can be stale. I want the screen working again with the current services, readable dialogs with standard OK/Cancel buttons, a visible message when track info fails, and an up-to-date screen behind the info dialog.

Today this activity calls the cache service through `getFilePath`, `setPosition`, `delete`, `getItem` and `setCached`, and holds a `CacheListener`. It calls the playlist manager through `isLoaded`, `getStatus`, `isBusy`, `setPlaylist` and `getPlaylist`. The other files have moved to new names. The cache side is `getPath`, `setProgress`, `deleteCacheFile`, `getCacheItem`, `setDownloaded` and the nested `CacheStatus.CacheStatusListener`. The manager side is `readStatus`, `isSaving`, `setCurrentPlaylist` and `getCurrentPlaylist`. Most of these are straight renames, so I update each call site. That covers `isFileCached`, the reset-position and delete actions, the cache check in the list adapter code, and the save and load paths.

Two of the manager renames change meaning, and I can't treat them as mechanical. The list reload used to be skipped when the manager had a playlist loaded. Now it is skipped only while the manager is loading one, and the comment needs to say that too. The save path used to be skipped when the manager was busy. Now it is skipped only while it is saving. I need to check in the manager that `isLoading` and `isSaving` really report those states. If they do, a load can start while a save runs, and a save can start while a load runs. I think that is intended, but it still needs a look.

The dialog builders use one-letter calls like `.a(...)` and `.b(...)`, and their meaning is unclear. Worse, the confirm dialog passes the same click listener to two unnamed calls, with no visible button labels. I want explicit Android builder calls instead. The confirm dialog should use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. Both buttons keep the same listener, as before, so the callers must still tell them apart by the button argument. The track info dialog should use `setView`, an OK button that clears `showingTrackInfo`, the same cancel listener and `create`. Its first bare `.a()` call has no clear meaning and I drop it. This doesn't change how the dialogs are managed: they stay as numbered dialogs (2 and 3) shown through `showDialog` and `removeDialog`.

For track info, the failure runnable removes dialog 3 and nothing more. I add a long toast from a string resource so the user learns that the info could not be fetched. The Shoutcast callback probably now includes a status method as well as `onShoutcastInfo`. I implement it so that only codes -3 and -1 store the message in `lastHtml`, since those carry the URL that failed. Any other code leaves `lastHtml` as it is.

On both success paths, the tag path and the "show what is known" fallback, the wait dialog is removed but the progress indicator may still be visible. So I call `hideProgress`, then `refreshList` and `refreshSeekBar` before `showDialog(2)`, so the screen behind the dialog matches the current state. The order is a little different in the two paths. In each, the refreshes run before the dialog opens, and in the fallback path also before `showingTrackInfo` goes true, which I think is fine.

A test should check several things. Deleting or resetting a track reaches the cache service under its new names. A stale cached flag is cleared through `setDownloaded` when the file is missing. The confirm dialog shows OK and Cancel and sends both to the given listener. A failed info fetch shows the toast. Status codes -3 and -1 set `lastHtml`, and other codes don't. After info succeeds, progress is hidden and the list and seek bar are refreshed.